The popup record item binding's constructors take their binding component as `a.l.e_2`, an unclear type. It should be the standard data binding component type, so the class lines up with `ViewDataBinding.mapBindings` and its superclass. That lets the binding build and inflate like the other item bindings.

Both constructors of `PopupRecordItemBindingImpl` declare `bindingComponent` as `a.l.e_2`. The public one passes that value to `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and delegates to the private one, which hands it to the superclass. Probably neither accepts that unclear type, so this is where the class breaks. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`. A wrapper or cast would only hide the mismatch. The sibling bindings (comment input, sign-in, recharge, charge item, recycler layout) get the same treatment, and this one should match them.

The public and private constructors must change together, because `this(...)` has to resolve to the private overload. The `@Nullable` on the public parameter stays, since a null component is valid. The slot count of 5 and the casts of `bindings[1]` to `ImageView` and `bindings[3]` to `TextView` stay as they are. A test should inflate the item layout through this binding with a null component and confirm it constructs and binds without a cast error.